The Dagger modules log their init and provider calls through the general Analytics utility, and they do it inconsistently. Some init blocks use logModuleInit and some use logModuleCall. Provider tracing should go through the logging package with a single, uniform call, so that the trace is consistent and separate from analytics.

Today AuthModule calls Analytics.logModuleInit() in its init block and Analytics.logModuleCall() inside provideAuthService. ApplicationModule follows the same split, and a class comment there justifies it as differing from the screen modules. The screen modules, such as HomeModule, BuyModule2 and AgreementSigningModule, call logModuleCall in both places. This tracing is really about dependency provision, not analytics, and the two names produce a distinction that nobody appears to rely on. I am moving every module to Logger2.logProvide() in the logging package, in both init blocks and provider methods, and swapping the import.

Renaming per call site is cheaper than keeping two entry points and debating which one each module should use. Once the distinction is gone, ApplicationModule's explanatory comment is wrong and has to go. HomeNavigationModule passes a label lambda, so logProvide needs an overload or optional lambda parameter for that. Other modules that are not in front of me probably still need the same sweep. Any remaining callers of the old Analytics methods need a look before those methods can go. A test should confirm that logProvide records one entry per init and per provider invocation, and that it includes the label when one is given.